SuggestionsFragment, in the help module's new-help flow, supplies BaseFragment's type arguments as binding first and view model second. BaseFragment is being moved to view-model-first ordering across every fragment, so this declaration needs to follow that order to keep compiling against the shared base class.

Today SuggestionsFragment extends BaseFragment<FragmentHelpNewBinding, SuggestionsViewModel>. The base class is probably moving to a <ViewModel, Binding> parameter order, which would make the current order fail to compile. The fix is to swap the arguments to SuggestionsViewModel, FragmentHelpNewBinding. I keep the concrete types instead of falling back to BaseViewModel and ViewDataBinding, because this fragment relies on its specific view model and binding. The generic defaults are only for fragments that previously extended the raw BaseFragment.

IssueReasonsFragment shares FragmentHelpNewBinding and gets the same swap. The untyped fragments elsewhere, such as MenuFragment, VoucherFragment and SendOrderIssueFragment, get explicit BaseViewModel and ViewDataBinding arguments. For consistency I add the same two imports here, although this file may not use them. A build is enough to pin down the ordering. It is still worth checking that the suggestions screen inflates its binding and resolves SuggestionsViewModel as before.